This timeline fragment calls its libraries through names that are unclear and do not match their documented public APIs: the calendar view, the circular progress drawable builder, the animation helper, and the androidx nullability annotations. Nobody can tell what `a`, `b`, `d`, `m_2` or `c_2.i_2` mean without digging, and the code only builds against libraries that expose those exact names. Please have it use the libraries' real, documented API so it builds against the published artifacts and can be read and maintained. Behaviour must stay the same: progress spinner styling, calendar limits and selection, and slide animations.

Right now the fragment reaches every third-party API through short, unclear identifiers. The nullability annotations are `h0` and `i0`. The date listener interface is `m_2`. The progress drawable builder is `c_2.i_2` with `c_2.k_2.ROUNDED`. The calendar view is driven through overloaded single-letter methods, and the slide animation goes through fully qualified `e.c.a.a.e_2` and `e.g.a.a` types. None of this matches the published androidx, MaterialCalendarView, CircularProgressBar, AndroidViewAnimations or NineOldAndroids APIs. That is the problem: the file cannot be read on its own, and it is tied to library builds that expose those names.

The work is mostly working out, from how each call is used, which real method it corresponds to. `h0` sits on parameters the library treats as non-null, so it is `@NonNull`. `i0` sits on `onCreate`'s bundle and the `onCreateView` return, so it is `@Nullable`. On the calendar, `a(Date)` moves the visible month, so it becomes `setCurrentDate`. `d` is overloaded: with a `Date` it selects the day, so it becomes `setSelectedDate`, and with a style resource it becomes `setDateTextAppearance`. `a(listener)` becomes `setOnDateChangedListener` taking an `OnDateSelectedListener`, and `CalendarDay.b()` becomes `getDate()`. On the builder, `a(int)` is `color`, `c(1f)` is `sweepSpeed`, `b(7f)` is `strokeWidth`, `a(Style)` is `style`, and the trailing `a()` is `build()`. For the animation, the static entry is `YoYo.with` taking `Techniques`, `b(450)` is `duration`, `a(listener)` is `withListener`, and `a(view)` is `playOn`. The callbacks take a NineOldAndroids `Animator`.

The one call that needs care is `materialCalendarView.b(new Date())`. In context it caps the calendar at today. That matters, because the next-day button logic relies on `Utils.checkIsLtDate` and on users never picking a future day. I considered a direct maximum-date setter, but the library's state builder is the supported way to set bounds. So I'll go through `state().edit().setMaximumDate(new Date()).commit()`, which must keep the same upper limit.

I'm keeping the structure exactly as it is. That includes `setOnDateChangedListener` as a single-listener setter, not an add-style call, so a re-created view never ends up with two listeners firing `getReport`. The show/hide ordering also stays: the container becomes visible at animation start when showing, and becomes GONE only at animation end when hiding. The `show_calendar` branch still sets the current and selected date to `selDate` before toggling. The new imports for `Techniques`, `YoYo` and `Animator` replace the fully qualified references.

The sibling fragments that use the same calendar, builder and animation calls need the same treatment. FragmentPeopleTimeline also uses `ButterKnife.a`, which should become `bind`. FragmentEditCarDetails and FragmentAlarms need it too. The rest of the project probably still needs a sweep for the same patterns, and the build files need a look to confirm they resolve the published artifacts.

A test should pin down four things. First, the calendar's maximum date is today after `onCreateView`. Second, selecting a date calls `getReport` with that date, updates `selDate` and hides the calendar. Third, the next button is enabled exactly when `Utils.checkIsLtDate(now, selected)` is true. Fourth, `showCalendar(false)` leaves the container visible until the animation ends and then sets it to GONE. A simple check that the progress bar's indeterminate drawable is a `CircularProgressDrawable` would also catch a mis-wired builder.